RemoteDialog and several other dialogs, views and binding classes in the hotel card app call data binding through the cryptic names `f_2.a`, `f_2.g` and `f_2.h`. UpdateDialog also uses `c_2` as a dialog type. Nobody can tell what these calls do. They should go through the standard named data binding API so the code is readable and maintainable.

In RemoteDialog.onCreate, the layout `dialog_remote` is set as the content view. Then the view with id `rootView` is passed to `f_2.a`, and the result is cast to DialogRemoteBinding before initDialog runs. The name `f_2` gives no hint of its meaning, and the import from `androidx.databinding` is equally opaque. From the usage, `a(View)` behaves like binding an already inflated view, so I'll call `DataBindingUtil.bind` instead. The ordering stays the same: the binding must exist before initDialog wires the buttons, and `R.id.rootView` must still be present in `dialog_remote`.

The same pattern shows up in RoomTypeSelectDialog, LockStatusDialog, UpdateDialog, TitlePopupMenu and TitlebarLayout, and the generated-style binding classes use `f_2.g()`. I'll map them consistently: `a` becomes bind, `h` becomes inflate, and `g` becomes getDefaultComponent. I'll also replace `c_2` with AlertDialog and update the comments that mention `f_2`. A compile plus opening each dialog should confirm the bindings are non-null.